The row helpers on Database take their query arguments as an explicit Array<Any?>, so every caller has to wrap parameters in arrayOf(...) even for a single value. Callers should be able to pass query parameters directly, in the same way query and single accept them.

Today rows and firstRow declare args: Array<Any?> and then spread it with *args into query and single, which probably already take varargs. So each call site builds an array only for it to be spread again. Changing the parameter to vararg args: Any? lets callers write firstRow(sql, id) { ... }. The trailing lambda still works because it is the last parameter. I am also renaming the lambda from map to block, since map reads like the collection operation and it is only a per-row callback. The reuse of a single NamedRow in rows and the per-call NamedRow in firstRow stay the same.

Every existing call that passes arrayOf(...) now has to change, either to spread it or, better, to pass values inline. Any call that names map = has to become block =. One edge case: a call that passes one array as its only argument would now bind it as a single Any? value unless it is spread, so I need to check each call site. A test should check that both zero and several arguments bind in order, and that a query with no parameters still works.